When an i18n file download yields a null result, the caller's callback is never invoked at all, so it waits forever. A successful verify should also always mark the package as updated; right now it flips the previous updated state, which can leave the package marked as not updated. Both need fixing so callers get a reliable outcome.

In FileDownloadListener, the result is converted with toByteArray and then handled in a let block. When the result is null, the whole block is skipped, and the comment even says that neither onSuccess nor onError is called. That leaves the callback hanging. I want a null result to go down the same failure path as a failed check, with onError("GET_FAILURE", ""), chained with an elvis after the let block. A null result only skips the block, so I don't call FileUtil.delete there. That differs from the verify-failure branch, and I'll keep it that way unless the empty directory turns out to matter. The comment needs updating too.

Inside the success branch, setUpdated is passed the negation of isUpdated(packageInfo). So a package that is already marked updated gets switched back to false after a good download. A verified file means the package is updated, so I pass true. Tests should cover three cases: a null result calls onError with GET_FAILURE and an empty message, a repeated successful verify leaves isUpdated true, and a verify failure behaves as it does today.